The navigation bar renderer returns bare numbers such as 66, 67, 68 and 69 for its previous, next and disabled icon indexes. Across the renderers, icon lookups pass these unexplained integers. Each index should read as the icon it refers to. That makes the code readable and avoids silent mismatches if icon indexes ever change.

Right now getPrevIconIndex returns 66, getDisabledPrevIconIndex 67, getNextIconIndex 68 and getDisabledNextIconIndex 69. The only hint about what they mean is the method names. The same pattern shows up elsewhere: the application switcher uses 70/71, the date button 24, the side nav 49–53, the sub tab corners 82–85. Anyone reading or changing these has to know the icon table by heart. I'll point each method at the named icon constant on BlafRenderer (NAVIGATION_BAR_PREV, NAVIGATION_BAR_PREV_DISABLED, NAVIGATION_BAR_NEXT, NAVIGATION_BAR_NEXT_DISABLED) so one place owns the numbers.

The values must not change. Each constant has to equal the literal it replaces exactly, or the wrong image renders. A test should pin that down by checking that each getter still returns 66, 67, 68 and 69 respectively. The other renderers get the same treatment so the whole codebase stays consistent. Behaviour elsewhere is untouched. The existing comment saying these indexes are fixed and context-independent still holds.